The colour constants in the app's theme package are named in lowerCamelCase (textMuted, surfaceCard, outlineBorder and so on), while Kotlin and Compose convention is PascalCase for top-level color values. The names should follow that convention, and every screen and component that uses them should keep building and rendering exactly as it does today. This includes the delivery PIN card, the demo order controls, the empty food state and the quantity control. The point is consistent, idiomatic naming with no visible change.

This composable, DeliveryPinCard, pulls four colours from com.dorsanix.app.ui.theme by their lowerCamelCase names. textMuted tints the pin icon. textPrimary colours the bold "Delivery PIN for …" label. surfaceCard is the Surface background, and outlineBorder is the 1dp border drawn on the 10dp rounded shape. Once the theme declarations move to PascalCase, these imports stop resolving. So the fix here is mechanical: update the imports and each usage to TextMuted, TextPrimary, SurfaceCard and OutlineBorder. Layout, shapes, sizes and the missing content description all stay as they are.

I'm renaming rather than adding PascalCase aliases next to the old names, because keeping both would defeat the consistency goal and leave two names for one colour. The cost is that every consumer must move together. The demo active-order content, EmptyFoodContent and QuantityControl also use ObsidianPrimary, the demo content also uses EmeraldDark, and there are probably more call sites I still need to check across the project. A wildcard or fully qualified reference would be easy to miss, so a project-wide search for the old names is worthwhile. No test asserts on identifier names. The real check is that the project compiles and that screenshot or UI tests, if there are any, show unchanged colours on the PIN card and buttons.